The view binding classes for the transaction detail, payment amount, QRIS CPM and OTP screens put an explicit cast on every `ViewBindings.findChildViewById` result, even though the declared variable type already says what is expected. The casts add nothing and probably raise redundant-cast warnings that bury useful ones in build and IDE output. I want every lookup in these bindings free of the extra casts. Behaviour must not change: the same views are bound in the same order, a missing view is reported as before, and a view of the wrong class still fails.

Today `bind` in `FragmentTransactionDetailBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's class (TextView, FrameLayout, ApBadge, LinearLayoutCompat, NestedScrollView, RecyclerView, JaldezoSdkCompToolbarQr and others), and breaks out on null. Only the first missing id is ever reported, and the comments above the lookups say so.

The casts are redundant only if the lookup helper is generic over its return type, bounded by View, so the assignment target fixes the type. I expect that is so, but I still need to confirm the signature before relying on it. If it returned plain `View`, dropping the casts would not compile. Assuming it is generic, each cast only repeats the declared type, and that is the noise I want gone.

I could suppress the warning at class level, or leave these classes alone and filter them out of lint. I prefer the direct fix. Suppression would hide real redundant casts added later. An exclusion would also skip other checks on these bindings. Taking the casts out keeps the source clean and leaves nothing to maintain. The work is mechanical and identical at every site, so I apply it to each lookup in the file. I make the same change in `FragmentPaymentAmountBinding`, `FragmentQrisCpmBinding` and `QrissdkFragmentOtpBinding`, and in any other binding that uses the same pattern.

The main thing to get right is that runtime behaviour stays exactly the same. With a generic return, the compiler still inserts a checked conversion when the value is assigned to a typed local. So a view found under an id but of another class still throws ClassCastException at that same statement, before the null check runs. That keeps the existing comments accurate: in this file, and in the payment amount and QRIS CPM bindings, they describe ClassCastException as distinct from the missing-view error, and I leave them as they are. Null still means missing, and the `break missingId` path is unchanged. The order of lookups and of constructor arguments does not move, so "first missing id wins" still holds. Custom views such as ApBadge, PaymentAmountKeyboardNumberView, PinEntryEditText and the toolbar type infer the same way as framework views, because inference depends only on the declared local type.

Nothing else should need to change: constructors, fields, `getRoot` and the inflate entry points stay as they are. I do need to look over the lookups in the QRIS CPM and OTP bindings past the stretches I have been reading, and make sure none still carry a cast. A mixed state would leave some warnings in place.

A test should pin down three behaviours across these bindings. First, binding a complete layout yields non-null fields of the declared types. Second, removing one required id still produces the same missing-view error naming that id. Third, a view of the wrong class under a bound id still throws ClassCastException. Together with a build that no longer reports redundant casts for these classes, that covers the change.